The tab strip in MyFansTabAdapter crashes as soon as it builds its title views or its indicator. The colour strings it gets back from StringDecoder are empty, and Color.parseColor rejects an empty string. The same crash happens in the other tab adapters that follow this pattern. The screens should render instead of crashing, and any missing colour should fall back to black.

Right now getTitleView passes StringDecoder.decode(new byte[] {}, "") straight into Color.parseColor for both the normal and the selected colour. getIndicator does the same for indicator.setColors. The decoded value is the empty string, and Color.parseColor throws on it. So this adapter fails on every tab it draws. I could hard-code a colour at each call site, but that would mean deciding what those hidden values ought to be, and I don't want to. I could also wrap each call in a try/catch, but that would swallow genuinely malformed strings as well. A small private static helper, color(String), handles only the known case. It returns Color.BLACK when the string is empty and otherwise defers to Color.parseColor, so any non-empty value behaves exactly as it does today. The edge case here is a string that is non-empty but invalid, and it will still throw, which I think is acceptable.

The identical pattern appears in TabAdapter, BalanceTabAdapter2, HomeTabAdapter, the order adapter and the search-order adapter. Each of those gets its own copy of the helper rather than a shared utility, so every adapter stays self-contained. HomeTabAdapter's themed and unthemed branches both need the helper. A test should check that building a title view and an indicator with empty decoded strings does not throw and produces black. It should also check that a valid hex string still parses to the same colour as before.